AlarmUpdateThread uses local and parameter names that are cryptic or break Java conventions: `thr`, `AlarmThr`, and a capitalised `Enable` parameter in `setEnabled`. They make the singleton creation and restart logic harder to read than it needs to be. I want descriptive, lower-camel-case names there, in line with the cleanup going on elsewhere in the codebase, with behaviour left unchanged.

`getInstance` builds a new `AlarmUpdateThread` into a local called `thr` in two places. The first is when there is no instance yet: it rechecks `instance`, assigns it, logs, starts the thread and returns it. The second is when the existing instance `isStopped()`: a finished thread cannot be restarted, so a fresh one takes over the old `alarmData` and is started. `getAlarms` holds the instance in `AlarmThr`, and `setEnabled` takes `Enable`. The uppercase names look like type names and make the static field `enabled` easy to confuse with the parameter. `thr` is merely terse.

I'll rename them to `thread`, `alarmThread` and `enable`. I'm choosing plain renames over restructuring the locking or the duplicated construction, because the goal is readability and not behaviour. This is a pure renaming, so the order of assignment, `start()`, logging and returns must stay exactly the same. Inside the methods, the local `thread` doesn't clash with `Thread` or with inherited statics like `currentThread`, since those are only used by qualified or distinct names. `setEnabled` is a parameter rename only, so callers don't change. No new test is really needed. Existing behaviour around creating, restarting and the null return from `getAlarms` should stay identical, and a compile check covers the rest.